The network layer's RequestNetData now names its entry points after the requests they send: postAliUserId, postUserInfo, reportPushStatus, postType, postKeyList, postCheckAlipayBindState, postRequest and postShieldConfig. BridgeInterfaceProxy still calls the older names (bindAliAccount, bindWechatAccount, updatePushSwitch and so on), so it is out of step with the API its callers are meant to use and with the new tests written against it. The web bridge should reach the same requests as before under the current names. Alipay and WeChat binding, push reporting, common filter, system config, Alipay bind state and generic HTTP posts must behave exactly as they do now.

BridgeInterfaceProxy forwards bridge calls to RequestNetData in seven places. After an Alipay login it sends the aliUserId. After WeChat authorisation it sends unionId, wxNickname, openid, gender and iconurl, then reads "body" from the reply. configPush turns the "close" flag into 1 or 0 and reports it on Dispatchers.IO. getCommonFilter and getSystemConfig pass the incoming JSON through. isBindAlipay falls back to a server query when the bind flag is not already known. postHttp passes its JSON straight on. Each of these uses a name such as bindWechatAccount or getSystemConfig, and those no longer match the names RequestNetData exposes.

The fix is a rename at each call site, nothing more. The arguments, the order of arguments and the JsonCallback objects stay as they are, so the code around them does not change. That covers the "body" parsing after the WeChat bind, the SocialInfoStore.save done before it, and the switch computed in configPush. I could add thin wrappers in RequestNetData that keep the old names. I'd rather not: two names for one request invites drift, and the new test already calls postUserInfo and reportPushStatus directly. I also need to check that each new method takes the same parameter types as the old one. postUserInfo accepts a null avatar, because the test passes null and expects no avatarUrl to be sent, and that is consistent with iconurl being nullable here. I still need to confirm the types of the other six.

Other callers have to move as well. AttributionActivity switches from getShieldConfig to postShieldConfig. RequestNetData appears to read the header through a requestHeader property on HeaderProvider, which AppHolder's file now defines. I should search the project for any remaining uses of the old names, in Java as well as Kotlin, because a missed one will only show up as a compile error.

For tests, the new RequestNetDataTest is where the behaviour gets pinned down. It checks that the device report carries the header's deviceId. It checks that reportAdEcpm posts type, ecpm and channel to reportAdEcpmUrl. It checks that postUserInfo maps unionId and openid onto unionId and appOpenid and leaves out a null avatar, and that reportPushStatus(0) reaches the server as 0. On the bridge side, a useful check is that configPush with close set to true reports 0 and the default case reports 1, so the rename does not flip the switch.